EntidadDetailUseCase declares its schedulers and its result stream with unclear short type names (k and f_2 from e.a.a.b), so readers cannot tell what they are. It should use the ordinary RxJava 3 Scheduler and Observable types, in line with the other use cases, and keep its behaviour.

Right now the constructor takes two k parameters, subscribeScheduler and observeScheduler, and passes them with the context and the WorkOrderMapper to the BaseTask constructor. getObservable returns f_2<WorkOrder> straight from repository.findByKeyAsync(entidadId). These read as a scheduler and an observable, but the names give no hint of that. I want the signatures written with RxJava 3's Scheduler and Observable, so that callers and readers see familiar types. The logic stays the same: the same super call and the same repository call.

This type change can't happen in this file alone. BaseTask's constructor and its abstract getObservable have to declare the same types, and findByKeyAsync has to return Observable<WorkOrder>, or the code won't compile. I still need to check those, along with whatever wires the schedulers in. Sibling use cases such as NombreEntidadUseCase and FilteredListLoader get the same change at the same time, so the shared base classes remain consistent. A test should build the use case with immediate schedulers, set an entidadId, and confirm that getObservable emits the WorkOrder that the repository returns for that key.